Several scoring dialogs keep the looked-up input option in an instance field, even though it is only needed for the tap or seek-bar step that reports a deduction. That stray state outlives the event and can be read or overwritten elsewhere. The option's lifetime should be limited to the event that uses it, and behaviour should stay unchanged.

In ConeScoreDialog, each tap calls AssessmentUtilities.findInputOption on selectedItem's input style, writes the result into the field selectedOption, and then passes getOptionValue(selectedOption, 1) to onItemAction right away. Nothing in the lines I'm working with reads the field after that call. Still, it is dialog-level state that stays set to whatever the last tap found. The sibling dialogs (BallTouchDialog, RoadeoConeDialogFragment, RightHandTurnDialog, CustomerStopDialog, ConeCountDialogFragment, LeftHandTurnDialog) use the same pattern, sometimes inside seek-bar loops as well.

The value is recomputed before every single use, so I'll make it a local in each handler and drop the field. I won't clear or reset the field, because that would keep the misleading state in place. Before I remove the fields, I should search each class to confirm nothing else reads them. A test should check that one tap, or a progress of N, sends the same onItemAction value and the same number of calls as it does now.